The add-OID action still gets the address and OID combos from OperationComboBar, while the rest of the UI package is moving to a single shared lookup for these combos. Point this listener at that same source, so every action sees the same combos and behaves as it does today.

Today AddOidListener handles a non-null OID in three steps. It adds the OID to the OID combo and selects it. It then starts a PersonalEditionNotice with the address combo, the OID combo and the current target. All four lookups are static calls on OperationComboBar. A null OID still does nothing. The other actions in this package, such as AddAddressAction, RemoveAddressAction, OperationGuardAction and the tree selection listener, now get their combos from AddressComboRegistry. If this listener keeps using the old accessor, the OID could land in a different combo instance than the one those actions read, or the code may simply no longer compile.

I am only swapping the accessor for AddressComboRegistry and keeping the null guard and the order of the calls. I still need to check that the registry returns the live OID combo the user sees. A test should confirm that a new OID is added, is selected, and that the notice receives the same combo instances.